Several parts of the main screen act on the wrong views or on views that no longer exist in the layout. Dismissing the rating prompt, picking a subscription plan, opening and closing the paywall, the exit dialog's buttons, the third rating star, the ad reveal, back handling and the loading overlay all need to act on the views the user actually sees.

Three related problems also need fixing. A fast failure can leave the loading overlay stuck on screen. Reloading the feed doubles its lists. The wallpaper success message appears even when setting the wallpaper fails.

The screen should behave as the layout intends.

MainActivity reaches many views through binding fields whose names don't match the current layout. These include rateOverlay and ratePanel, summaryText, detailText, sectionLayout, footerLayout and contentLayout, buyContainer, paywallLayout, and incomingPanel and outgoingPanel. Others are submitButton and retryButton, closeButton, frameLayout, headerText and secondSpinner, blurView, and backgroundBlur. The binding class drops most of these, so they have to be mapped onto the views that actually carry each role.

The mapping follows from what each piece of code is doing. The rate handlers fade and slide the body and header layouts, so they use bodyLayout and headerLayout. The six-month and annual selectors swap backgrounds between discountSixMonths and discountTwelveMonths, and between planPremium, planSixMonths and planTwelveMonths. The paywall itself is buypanel, and its content container is paywallBackground. The panel swap uses leftPanelLayout and rightPanelLayout. The exit dialog's buttons are exitYes, which exits the app, and exitNo, which passes on the reward. The third star is tool14, both in its click listener and in the buttons list that the rating fill iterates over. The ad reveal uses adButton, adIcon and adLoadingView.

handleBack, hideAndStartThread and the infoDack menu branch all test or hide buypanel. The "ignore back while busy" check looks at loadingView. PurchaseListener also has to hide buypanel instead of blurView, and any other callers of the dropped fields still need a look.

The loading overlay has a race. showLoading runs on a thread and posts showLoadingView onto loadingView. If hideLoadingWithMessage(false) runs before that post executes, which is what a fast failure does, the hide happens first and the late show then makes the overlay visible for good. Cancelling the posted runnable would mean keeping a reference to it across threads. A simpler fix is a field, loadingWanted, that hideLoadingWithMessage sets to its hideLoading argument before hiding loadingView. showLoadingView returns early when the field is false. A later hide cancels any pending show, while a new show request sets the field to true again. The argument's name reads oddly, since true actually means "show loading", but I'll keep the signature as it is.

The feed parsing fills favorites, queue, history and bookmarks. These lists probably live beyond a single activity, so a retry or a recreated activity appends a second copy. I'll clear them right after the JSONObject is built. That way a response that fails to decode or parse leaves the old contents in place, instead of wiping them before the failure.

In the wallpaper path for newer Android versions, the toast and message are shown before wallpaperManager.setBitmap. If setBitmap throws, the user is still told it worked. Moving the setBitmap call ahead of the feedback fixes this, and the older-version branch still needs a look for the same ordering.

Tests should cover several behaviours. Tapping either rate button should hide bodyLayout and headerLayout, and choosing each plan should leave exactly one plan and one discount looking selected. Back should close a visible buypanel, and back should do nothing while loadingView is visible. The exit dialog's buttons should do what their labels say. A show followed quickly by a hide should leave loadingView invisible after the main looper runs. Loading the config twice should leave each list at its single-load size. A failing setBitmap should not produce the success toast.